The valid_user table keeps each signed-in user's password exactly as typed, so anyone who can read the local database file can read it. Only a derived form should be stored, and sign-in lookup must still work. The user returned must still carry the typed password for later use.

Today DBAdapter writes validUser.getPassword() straight into the password column. getValidUser finds the user with an SQL equality on user_id and password and returns whatever createValidUserFromCursor builds, which includes that stored text. I want the adapter to store a PBKDF2 value salted with the user id, and to hash the typed password the same way before the query, so the lookup stays a single equality in SQL rather than loading rows and comparing in Java. Because the column no longer holds the typed password, getValidUser should put the password it was called with back onto the returned ValidUser. Callers probably pass it on to later requests. Rows saved under the old scheme will not match a hashed lookup. The database version goes to 2, and whether the upgrade path clears or migrates valid_user still needs a look.

In DBAdapterTest I keep the existing checks: the name, a wrong password giving null, the location id and the home view. I add two more checks. found.getPassword() must still equal "secret1". A raw query on valid_user through MyApp.openHelper must return a password value that is not "secret1". The cursor gets closed afterwards. Together these fix both halves of the behaviour: lookup and the returned object are unchanged for callers, and the stored value is not the one typed.